The helper that prepares our bottom-sheet and popup dialogs lives in the androidx.fragment.app package, where it reads like a framework class and makes our own code easy to confuse with library code. Move it into the app's own utility package, with all call sites updated and dialog behaviour unchanged.

Right now DownloadAdapter, like many other dialog sites, calls DialogSetup.prepare(dialog, 1, layout, flag) from androidx.fragment.app. It then passes the returned window into t0_2.createColorWindowParams and u0_2.copyWindowAttributes, then sets gravity 80 and MATCH_PARENT. The helper is ours, but its package claims it belongs to AndroidX. That misleads readers and could clash with the real library namespace. I'll move it to app.util as DialogUtils and keep prepare's signature and return type exactly as they are. That way every call site only changes its import or qualified name, and the arguments and the window handling after the call stay untouched.

The other option is a forwarding alias left in the old package. I'd rather not, because that keeps the misleading name alive. Several files refer to the helper by its full name instead of importing it, so a plain import swap won't find them; I need to search the whole project for the old name. The test to pin down: each dialog still inflates its layout, and each bottom sheet, like the download options sheet, still anchors at the bottom.